The static click and load handlers in AssetHistoryFragment pass the literal "this$0" to their null-parameter checks, even though the parameter is named fragment. When a null slips in, the failure message names a parameter that does not exist, which confuses anyone debugging. Each check should report the real parameter name.

In AssetHistoryFragment, onHistoryLoaded and refreshHistory are static helpers that take the fragment as an explicit parameter named fragment. Each begins with Intrinsics.checkNotNullParameter(fragment, "this$0"). The check itself does its job. Only the label is stale: an exception would mention "this$0", which matches no parameter in either signature. I want the string to say "fragment". That keeps the check in place, leaves the behavior for non-null input unchanged, and makes the message line up with the signature. Renaming the parameter back to this$0 would only hurt readability.

The same mismatch shows up across the codebase in other adapters, fragments and activities, so I am correcting those too. Each label follows its own parameter or receiver name, such as "adapter" or "holder". Where a parameter is itself still called this$0, I rename it. Control flow does not change. The null-list early exit in onHistoryLoaded stays, and so does the binding check in refreshHistory. A test could call either helper with null and assert that the exception message names "fragment".